Choosing a single downloads folder in settings through the file picker doesn't work. The picker returns a content URI from its FileProvider, not a file URI, so the stored path isn't the real folder. The chosen folder's real filesystem path should be saved and used.

In the single-selection branch of the picker result handling, the code takes data.getData() and passes uri.getPath() straight to handleDirectoryChoice. That only works when the URI is a file:// URI. The picker hands back a FileProvider content URI. Its path is the provider's mapped segment, not a filesystem location, so the folder check and the saved preference both get the wrong string. The library's Utils.getFileForUri already reverses that mapping into a File. Calling it and taking getPath() is simpler and more faithful than trying to parse the provider path myself. I'll also update the comment so the assumption is stated.

The existing assumption that a RESULT_OK reply carries a URI stays as it is. The multi-selection branch probably needs a look for the same issue. The tests should build results with FileProvider.getUriForFile under the app's ".provider" authority instead of Uri.fromFile. They should check two things: a non-folder is rejected with the bkUnAxlv message, and a real folder's exact getPath() lands in str_PathForDownloads and the downloads-folder preference.